When splash ad images are fetched, new images get the current user's phone number as their account only in some cases. On a first run with no cached images, or when a match ends the loop early, some images keep no account. Every fetched image should carry the current account so saved entries belong to the right user.

Right now `adImage.setAcount(FrameApplication.getUser_2().getMobilePhone())` runs inside the nested loop over `adCacheImages` and `adImages`. That loop only runs when the cache is non-null and non-empty. On a first fetch, or for a user with no cache, no new image gets an account. Also, when the inner loop hits `break` for every cache image, the images after all of those matches are never stamped. The comparison itself still works, because each image is stamped just before it is compared. But whatever is done with `adImages` afterwards, probably saving or updating them, can get null accounts.

The fix is to stamp every image in its own loop straight after reading `resultEntity.image`, and then do the matching. This also stops the same value being set over and over for every cache entry. The matching logic stays as it is: same `getAdId()`, a non-null account equal to the cached one, and only the first match per cached image. The null check on `getAcount()` still covers a missing phone number.

A test should check that with an empty or null cache every new image has the user's phone as its account. It should also check that with a cache, `collectedTime` is copied only when both adId and account match.